When asking the user to confirm a language change, the dialog should name the chosen language the same way the locale picker rows do: in that language's own form, such as "français". Otherwise the confirmation can disagree with the list the user just picked from.

Right now `TaskHandler` builds the dialog message from resource 2132019332. It fills it with `LocaleItem.fromOptionalLocale(localeResult).getDisplayName(dialogSearchController.activity)` and parses the result with `Html.fromHtml`. The locale item now has a separate accessor, `getDisplayName2`. That accessor gives the name the picker shows: the language in its own form, with "Device language" when no locale is set. The dialog should call the same accessor so the picker and the confirmation always agree. Keeping `getDisplayName` here risks a different form. I should check its other callers before deciding whether it stays.

The test should show that `getDisplayName2` returns "français" for "fr", even with a null context. It should also show that a row bound to an item without a locale reads "Device language". The absent locale also reaches this dialog through `fromOptionalLocale`, so it needs checking. The name goes through `Html.fromHtml`, so I should confirm that no display name breaks that formatting. The title, the button text and the no-op button listeners stay as they are.